Several classes carry redundant casts and leftover code that lint and the IDE flag. In this fragment, two findViewById results are cast to View, which the method already returns. The redundant casts should go so the warnings stop and the code reads cleanly, with no change in behaviour.

In TransactionManagementFragment, loading_view and popLoadingView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only produces redundant-cast warnings and suggests a narrowing that isn't happening. I'm dropping the cast and leaving the assignments and later calls alone. That includes popLoadingView.setVisibility(View.VISIBLE), so runtime behaviour stays identical. The casts to TextView and ListView stay because they really narrow the type.

The same cleanup goes into the other classes that show this pattern. HomePageFragment's ll_add and ll_set and SettingPayPasswordActivity's ll_old lose their View casts. EmployeeDetailsActivity loses its three (String) casts on entry.getKey(). MessageListAdapter loses an unused local LayoutInflater. The `new Long(totalPage).intValue()` calls become `totalPage.intValue()`, which probably assumes totalPage is a Long field, so the field type still needs a look. No test is needed beyond compiling cleanly and checking that the loading views still show and hide as before.